The Robolectric test host drives the app's activities but ignores any service the app starts, so flows that hand work to a service silently stall under test. Network callbacks from Retrofit and OkHttp also arrive off the main thread, unlike on a phone. The host should run requested services the way Android would and deliver those callbacks on the main thread, so tests behave like a device.

The host's pump loop already asks the shadow application for the next started activity and hands it to start(), then keeps looping. Nothing asks for started services, so a startService call from the app just queues an intent no one reads. I'll check getNextStartedService in the same loop, after the activity check, and continue when one is found, so several queued intents drain before the loop moves on to the controllers. To run one, I resolve the component's class name, narrow it to android.app.Service, and use Robolectric.buildService with create() and startCommand(0, 1), which mirrors what the system does. A missing class means the test setup is broken, so I rethrow it as IllegalStateException instead of skipping it. I also skip intents that have no component.

For the threading, Retrofit and OkHttp decide where to post callbacks by looking at the VM name. Setting java.vm.name to Dalvik in a static initializer makes that happen before the server or any client is created. It is a JVM-wide property, so other code in the run that reads it will probably see the change too. Tests should show that a service the app starts actually runs, and that a Retrofit callback lands on the main looper.